The quote data models and time wrappers are getting clearer constructor parameter names. Places that still build these objects with the old names no longer compile. This use case creates a ZonedLocalDateTime and has to pass its timezone under the new name so the build works again.

In GetQuoteCompanyScoreDataUseCase, the response time is parsed with the "yyyy-MM-dd HH:mm" pattern into a zoneless LocalDateTime. When parsing succeeds, it is wrapped in a ZonedLocalDateTime tied to QuoteseApi.TIMEZONE_CHINESE and emitted next to the company score data. The call uses named arguments, so renaming the zone parameter of ZonedLocalDateTime from zoneId to timeZone breaks this file. I will keep the named-argument style and only switch to timeZone. That keeps the intent readable and guards against a silent reorder. A positional call, as one of the related use cases already uses, would also compile, but it loses that clarity.

Behaviour stays the same. A null dateTime still gives a null externalSourceInfo, and the zone value is unchanged. The renamed IndexListData fields (indexName, percentChange) and TimeTag.LocalProcessed's zonedLocalDateTime are being updated in other callers. I still need to check every other place that constructs these types. A test should confirm that a valid responseTime gives the expected local time with the Chinese zone, and that a missing responseTime gives null.